The right-side goods filter page on search results no longer wires cleanly into its dependency graph. The builder and its page module still use names that the component, router and filter tracker no longer expect, so the page cannot be assembled. Separately, the filter count request needs to know where the search came from (the launching intent's "source" extra), and the page currently has no way to supply it. Wanted: the filter page builds again against the current component, and the count request can include the search source, with an empty value when the extra is absent.

Today `RightFilterBuilder` takes a `RightFilterDependency` and assembles its graph through `DaggerRightFilterBuilder_RightFilterComponent`, passing the dependency via `rightFilterDependency(...)` and a `RightFilterModule` built from the view, a new `ResultGoodsRightFilterController` and the activity. The module reads intent extras through `provideSortType` ("outter_data_ResultGoodsSortType"), `provideFilterDataWrapper` ("outter_data"), `provideSearchId`, `provideKeyword` and `provideSearchWordFrom`, each string defaulting to "" when missing. It hands out the shared subject through `getBehaviorSubject`. Nothing reads the "source" extra, so the search source never reaches the page.

The break is in naming. The router now expects `RightFilterBuilder.RightFilterComponent` instead of `ResultGoodsRightFilterBuilder.Component`. The tracker reads `dataHelper.pageId` as the goods sort, via `TrackBuilder.toGoodsSort`. So the component probably declares its parent and page module under different names and pulls values by names like `pageId`, `keyword` and `eventBus`. I'll rename the dependency interface to `ParentComponent`, the module to `PageModule`, and switch to `DaggerRightFilterComponent` with `parentComponent(...)` and `pageModule(...)`. I'll also rename the accessors: `pageId`, `filterDataWrapper`, `searchSession`, `keyword`, `keywordSource` and `eventBus`. One thing still needs a look: whether the component is declared nested in the builder or top-level. The router refers to it as `RightFilterBuilder.RightFilterComponent`, while the generated builder I'm calling is `DaggerRightFilterComponent`, and those two have to agree.

I'm renaming rather than adding aliases next to the old `provide*` names. Two names for one value invites the component and consumers to drift apart again. `pageId` keeps returning the sort-type extra, not a real page id, because that is what the tracker's `toGoodsSort(dataHelper.pageId)` consumes. The name is odd, but changing the value would silently alter tracking. For the new need, I'll add a `searchSource` accessor reading "source" with the same `?: ""` fallback as its siblings. The count request can then always include a string.

Edge cases: every string accessor, the new one included, returns "" when its extra is absent, so callers never see null. `filterDataWrapper` still casts the "outter_data" parcelable directly, as it does today, so a missing extra still throws a NullPointerException and a wrong-typed one a ClassCastException. Beyond this file, I need to update the component declaration with its exposed methods and module binding, the router's component type and its two `inject` calls for the tag-group and price-region binders, any injected fields or callers that used `getBehaviorSubject` or the old `provide*` names, and the code that builds the count request, so it actually sends the source.

A test should build the page module from an activity whose intent carries known extras. It should check that `pageId` returns the sort-type value, `searchSession`, `keyword`, `keywordSource` and `searchSource` return their own extras, and each returns "" when its extra is missing. It should also confirm that the component assembles from a parent component and page module, and that the router's `onAttach` injects both item binders without a cast failure.